When a bidding placement gets no bid from the app backend, the load should go on to the TradPlus placement and really try it as the right kind of ad. Today that placement's own result, such as a no fill, is probably never heard, and only the final no-ad error comes back. The fallback should load with the correct ad kind and report each error in order.

Today BiddingAdLoader clones the passed BannerConfig before writing adId and platform to the copy. It also sets the copy's format to "cb_preload". The format is probably what a loader's createAd reads to decide which ad kind to build, so the overwritten value likely sends the TradPlus attempt nowhere useful. In the current test, the listener keeps only the last code it is given, and the test checks that it is -200. I want the clone to keep the format it came with and only take the bid's adId and platform. I could instead teach createAd to treat "cb_preload" as some kind, but the right kind is already in the config, and a mapping would just guess it back. I still need to check whether anything else reads "cb_preload" from these configs, since that would no longer appear. I will also update the comment on the clone to say the format is kept.

In AdBiddingTest, the single int slot keeps only the last error, so it cannot show that an earlier error was reported. I will collect every code in a CopyOnWriteArrayList, because the callbacks may come on another thread. The wait loop will run until -200 shows up. The test should pin the order: the no fill (7) first, then -200, so the list reads "[7, -200]". The existing checks stay: exactly one bid request, for "cb_switch".